The 2048 game's timer handler formats the clock through a utility class name that the shared utils package no longer uses. The other game screens are moving to common names. This handler should use the consolidated mm:ss formatter so the game still builds and shows its timer.

TimerHandler only acts on message 1. It converts activity.elapsedSeconds to milliseconds, so 75 becomes 75000. It then passes that value to TimeUtil.formatTime and hands the result to personView.setTime. The utils package is being consolidated: other screens are switching to names like SharedPrefs.getString2, LogUtils and ApiConfig. The game clocks now share one formatter class whose formatTime takes milliseconds and returns zero-padded "mm:ss" using Locale.US. The fix is just to point the import and the call at TimeFormatter.formatTime. I keep the same method name and the same millisecond argument, so the conversion stays as it is.

I could pick one of the alias methods (format, formatDuration, formatMillis), but they all delegate to formatTime, and keeping formatTime makes this a pure rename. A test should pin down that 75 seconds renders as "01:15" and that 0 renders as "00:00". It should also check that messages other than 1 leave the time untouched. I still need to check whether anything else references TimeUtil.